app.sale.action.SelectCustomerContent draws its icon through IconKt under the name b, and it passes the vector typed as path.TextStyleKey rather than ImageVector. IconKt has no entry with that name and signature, so the call cannot resolve. The customer picker needs it to draw its icon.

IconKt already exposes Icon, plus a lower-case icon entry that the compiled-form cards in app.ui.composables2.CardContentLambda call, and that entry simply forwards its arguments. SelectCustomerContent expects the same call under the name b, with the first parameter typed as path.TextStyleKey. Neither existing entry matches that name or that parameter type.

I'll add a static b with the same parameter list as icon (contentDescription, modifier, tint, composer, changed, defaults), typed with the skeleton, that forwards to Icon. It casts the vector through Object to ImageVector, the way the other skeleton bridges do, for example ButtonCompose.card with its elevation. Changing Icon's own signature would break the callers that pass a real ImageVector, so a separate bridge is the better choice. The cast only succeeds if the object at runtime really is an ImageVector; otherwise it throws ClassCastException. A test should call b with an actual ImageVector and check that Icon receives the same vector, tint, changed and defaults unchanged.